Sorting adverts by price is inconsistent when a price is 0, negative or missing. Comparing two such adverts can give 1 in both directions, so the order is unstable and sorting may fail. Non-positive and missing prices should sort consistently by the caller's default direction.

Today priceCompareTo reads each advert's price, falling back to priceMax when price is null or empty. When both prices are present and positive, it compares them numerically. If either is 0 or negative, it returns 1 no matter which side is bad. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the antisymmetry a sort comparator needs. The both-missing case also does not clearly settle to 0.

I want non-positive prices treated like missing ones. A positive own price against a non-positive other gives -defaultValue, the reverse gives defaultValue, and two non-positive prices give 0. That mirrors the existing rule that a present own price against a missing other gives -defaultValue. I also want two missing prices to give 0 explicitly. I'll update the doc comment to match.

Tests should check that swapping the arguments negates the result for every mix of positive, non-positive and missing prices. They should also cover 0 and negative values and both signs of defaultValue.